The Compose platform class `m0` drains a `Channel<Unit>` but calls an unrelated Firebase heartbeat helper for each signal. It should flush snapshot apply notifications. Without that flush, state changes applied in Compose snapshots are never announced to observers, so recomposition and other snapshot observers can stall.

Today `m0.invoke` consumes every element of its unit channel and, for each one, calls `com.google.firebase.heartbeatinfo.e_2.p()`. That target is a heartbeat-info routine from an unrelated library. Even the KDoc points at it, so the wiring is wrong at the level of intent, not just a typo. The channel is a "something changed, please flush" signal. Inside Compose UI, the right thing to run on each tick is `Snapshot.sendApplyNotifications()`, which pushes pending global snapshot writes out to apply observers.

I'll import `androidx.compose.runtime.snapshots.Snapshot` and call `sendApplyNotifications()` inside `consumeEach`. I'll also fix the KDoc so it names the real call. Whoever sends into this channel, probably a global snapshot write observer, keeps its current contract, but the producer side still needs a look. `consumeEach` cancels the channel when the scope ends, and that stays as it is. A test should send a few `Unit` values after writing snapshot state and check that apply observers fire.